The preferences repository collects its stored session data in a coroutine, and the session handler reads the latest value without suspending. This repository should plug into the shared way of keeping up with a stream of updates, so collection does not need logic written just for it.

Right now the constructor starts collection itself. It calls SharedHelpersKt.createWrapper on the scope passed in, through ComposeUtils.toScope, with wrappedCollector, so collection is tied to that scope and not to a later start call. The latest value is kept in an AtomicReference, cachedValue. A generic collector now exists that hands every collected value to a target's relay method. To use it, the repository has to act as that target. I make it implement the interface. getUpdates returns the existing flow, and relay stores the value into cachedValue with set. A common contract beats another collector written only for this class.

I still need to check that wrappedCollector is built to relay into this repository. I also need to check what cachedValue holds before the first emission, since readers can look before anything is collected. A test should emit a value on the flow and check that the session handler's non-suspending read returns it. It should also check that getUpdates returns the same flow the constructor collects.